The test where the club owner creates, edits and deletes an event and an anchor signs up for it is fragile. The club starts with seeded activities, so the sign-up page can list several events and the test hunts for one by name. The test should start from a clean activity list for the club and then check the sign-up on the single event that results.

Right now theOwnerCreatesEditsAndDeletesAnEventAndAnAnchorSignsUpForIt runs against club 10001 while it still holds whatever activities the store was seeded with. On the anchor's "活动公告" screen, the test waits until ActivityApplicationFragment's adapter has an entry named "周末K歌大会". It then finds that entry's index, clicks that row and waits for isSign to turn 1. That ties the test to the event's name, and the seeded events clutter the owner's management screen too. A name lookup can also match the wrong row if a seeded event happens to share the name.

I'll clear the club's seeded activities right after setting up the contract, with server.store().activities.removeIf on the clubId. After that, the only event is the one the owner creates. The sign-up check can then wait for the adapter to hold exactly one item, click row 0, and wait for data[0].isSign == 1. The existing assertion that event.signed equals setOf("100003") still pins down that the click reached the server. Other tests on the same store probably re-seed it, but that still needs a look.